The product order detail screen shows the order number and total, but not the items in the order. A buyer confirming receipt cannot see which products and quantities they are confirming. The screen should list each product's name and its quantity.

Today the detail activity for a product order shows the header fields, such as the order number (订单编号) and the price (for example ¥199.00). It also has the 确认收货 flow. Nothing on the screen shows the entries in the order's productList array, so the buyer confirms receipt without seeing what was bought. I want a list element, identified as "productList", that gets one row per item. Each row shows the productName and the quantity in the form ×2. The row should probably bind itemTitle and itemSubTitle too when they are present. Empty strings in those fields must not leave stray blank text.

The rows likely sit inside a recycler-style list that only draws after layout. The test therefore has to force a layout on the found view before it reads the screen text. For the test, I'll add one item to the fixture order's productList. The test then checks that the item's name and "×2" appear next to the existing header assertions, before the confirm-receipt steps. This keeps the check in the flow that already opens the order in the 待收货 state, and the dialog and evaluation checks stay as they are.